Four content-page fragments (explore image item, explore video item, picture, questionnaire) each carry their own copy of the logic that saves the MultiMediaBean into saved state and restores it on recreation. Each copy has a different bundle key. Any fix or format change has to be made four times, and the copies can drift apart. The bean's save-and-restore should be defined once and shared by all these pages, with recreation still restoring the bean as it does today.

Right now ExploreImgItemFragment keeps a private keySavedBean ("KEY_EXPLORE_IMG_ITEM_BEAN"). It writes the bean as a Gson JSON string in onSaveInstanceState when the lateinit bean is initialized. In onCreate, if bean is not yet initialized, it reads the string back and passes it through bindBean. The picture, questionnaire and explore video fragments repeat this almost word for word, only with different key names. The pages get the bean only through bindBean, so a system-recreated fragment depends on this path. I want the serialization and key to live in one place, next to MultiMediaBean in libcore.

I'll add two Bundle extensions beside the bean class: putMultiMediaBean, and getMultiMediaBean on a nullable Bundle that returns null when nothing is stored. I'll use one private key constant and keep GsonUtils inside them. Making the getter work on a nullable receiver means onCreate can call it straight on savedInstanceState without a null check. I'm not adding a shared base class, because these fragments extend KiriBaseLazyBindingFragment with different bindings and lifecycles. Plain extensions are the smallest change. Each fragment only needs to call them and drop its own key, and I'll remove the GsonUtils import where it becomes unused.

Sharing one key is fine because each fragment has its own Bundle. The key name does change, so state saved under the old per-fragment keys won't restore. That only matters for a save taken before an upgrade. A test should round-trip a bean through a Bundle, check that a null or empty Bundle gives null, and check that a recreated fragment rebinds the bean and picUrl.